With minute snapping on, the minute hand is meant to glide to the next mark over the last moments of each minute. Today it covers only part of that distance and then jumps the rest at the minute change. It should arrive smoothly, with the hour hand following.

In WatchRenderer, once startOfHour reaches 0.997, minuteFraction gets ((startOfHour - 0.997) / 0.003000021) * 0.00625. The ramp over the window is fine, but its end value is wrong. minuteFraction appears to be a fraction of the hour, so one minute mark is 1/60 of it. 0.00625 is about 0.375 of a mark, so the hand crawls part way and then snaps the rest. Moving the 0.997 threshold would not help, because the distance is the problem, not the timing. So I scale the ramp by 1f / 60f. Because the divisor is slightly larger than 0.003, the ramp still ends just short of a full mark at the boundary.

LayersTest pins this at 59.9 s with deadbeatSeconds and minuteSnap set. The minute hand should be four ninths of the way past 180, at 182.667. The expected hour hand rises from 105.083 to 105.222, so that value must be updated too. The test comment wrongly speaks of the last 0.009 of a minute. It should say 0.003.